The live-room tests sign in and create members with phone numbers in the 138000000xx range against a server that other test classes also use. Accounts and server state can then leak between suites. A follow toggled in one class can shift the anchor's follower count another class expects, or a number already in use elsewhere can carry old follows, diamonds or a newer token. The live-room tests should use accounts that belong to them alone, so every suite passes no matter which suites ran before it on the same server.

Each test in LiveRoomTest opens with RoomRun.signIn on a fixed phone number, 13800000001 through 13800000011. The chat and gift tests also create a second room member with RoomRun.member, using 13800000003 and 13800000005. The VIP, closed and signed-in-elsewhere test calls RoomRun.account on 13800000011 again to make the app's token stale. These accounts hold real state on the shared server. The gift test debits diamonds, the red-packet test credits them, the follow test toggles follow and collect, the watch-time test reports time, and RoomRun.account replaces the token.

The trouble is that the numbers are plain 138 mobile numbers, and the other suites probably draw from the same 138 prefix. VidioActivityTest signs in 13800090002, for example. When two classes touch the same account or the same anchor, the result depends on run order. The clearest case is the follower count. LiveRoomTest's follow test follows and unfollows on the server. VidioActivityTest asserts a fixed "20" in the anchor card after pressing video_cart_img, so it is only right if nothing else has touched that anchor's followers.

I see two places to fix, and the coupling runs both ways, so I fix both. First, LiveRoomTest gets its own number space. Moving every number from 138000000xx to 137000000xx keeps the last digits, so each test still maps one-to-one to an account. No live-room account can then be one that the 138-based suites sign in with. Second, VidioActivityTest stops hard-coding the follower count. It reads anchor_count from api/b/anchor?anchor_id=1 with the other user's uid and token before opening the room, and compares the card against that value. Whatever another suite has done to the anchor, the card only has to match what the server says right now.

I considered only making the follower assertion relative and leaving the numbers alone. That would not keep the accounts apart. Diamond balances, follow and collect flags, and tokens on a shared number could still leak across classes. I also considered resetting server state before each test, but that needs server support I would rather not depend on. Changing the prefix is the smallest change that removes the overlap.

I have to be careful to move every number in the class and not miss one. That covers the second members in the chat and gift tests and the repeated 13700000011 in the VIP test, where signIn and account must still refer to the same person. If they split, the stale-token step would stop testing a sign-in elsewhere. Whether RoomRun creates unknown numbers on sign-in or needs them seeded on the server still needs a look. If they must be seeded, the 137 accounts have to exist there too. I should also grep the other test classes to make sure none of them already uses 1370000000x.

What the tests should pin down does not change. Play, chat, gifts, follow, red packet, watch time, the floating window, the game window and the room answers all keep their assertions. They now run against accounts private to this class. VidioActivityTest should keep checking the rest of the anchor card (name, sign, years, the follow and detail labels) literally, and check only the count against the server. Running the two classes in either order should pass both.